In the MCQ exercise fragment, checkAnswer and reportResult carry throwaway locals: a copy of the first option button that is never read, a double copy of the wrong count, and a one-use string for the card type. Remove this clutter so the scoring code reads plainly, with behaviour unchanged.

In checkAnswer, optionOneButton is assigned from fragment.mcqOption1 and then probably never read. I should confirm that in the rest of the method before deleting it. In reportResult, wrongCount goes into wrongCountDouble only to feed the score formula, and cardType holds "mcq" just to pass it to saveCardScore. None of these adds meaning; they only add lines a reader has to track.

I can drop the double copy because wrongCount * (1.0 / 3.0) is already floating-point. The int is widened when it multiplies the double, so the score stays exactly the same. The existing comment gives the values: 1/3 for zero wrong, 2/9 for one, 1/9 for two. The "mcq" literal can go inline since it is used once. The null check on getActivity() stays, and so does the cast to ExcerciseActivityOffline. A test should pin the three score values for wrong counts 0, 1 and 2, and check that saveCardScore still receives the card type "mcq".